Several event classes, including ConversationDataEvent and UserInfoRefreshEvent, now live in the sharelibrary's model package instead of its event package. The contact user-more-setting presenter still imports them from the old package, so it no longer compiles. Its imports need to follow the move.

This presenter in the contact usermoresetting module imports ConversationDataEvent and UserInfoRefreshEvent from com.ralvodor.sharelibrary.event. Those classes are being moved into com.ralvodor.sharelibrary.model, so the old imports will not resolve. The fix is to point both imports at the model package and leave the rest of the file alone. Every call site keeps the same simple class names, so nothing past the import block should need to change. I'm not adding wrapper classes or keeping copies in the old package, because two copies could let posters and subscribers end up on different types.

Other files need the same update: ConversationHelper2, the conversation cache and refresh code, the group chat setting presenter, and the conversation view, which also imports ConversationRemovedEvent, ChatRefreshEvent and ConversationUpdateEvent. ChatRecordsClearedEvent stays in the event package, so imports of it stay as they are. A full build is the check that nothing still points at the old package. It's probably also worth confirming that posting and receiving these events through the EventBus still works after the move.